The photo gallery screen refers to several library classes and methods by short, unclear names that do not match the public APIs the project depends on. These include the pager adapter's base class and its overrides, the helper that moves the toolbar, and the icon drawable used for the share button. The code is hard to read, and the compiler cannot check the overrides against the real adapter contract. I want the screen written against the libraries' documented names, with behaviour unchanged: the toolbar hides and shows, paging works, and the share icon looks the same.

Today the gallery's `animateToolbar` reads and writes the toolbar's offset through `com.e.a.a_2.a(toolbar)` and `com.e.a.a_2.a(toolbar, value)`. The doc comment says only that the value is applied through `com.e.a.a_2`: `hideToolbar` passes minus the toolbar height and `showToolbar` passes 0. The parameter is named `toTranslationX` even though the value is a Y offset. The pager adapter extends a class called `x` and overrides `a(int)`, `a(ViewGroup, int, Object)` and `b()`. The share icon is built with `new com.d.a.a.a_2(...)` followed by `.d(R.color.white).a()`. None of these names says what it does, so every reader has to guess.

The problem is that these names are not the public API of the support library, the icon library or the view helper. An `@Override` on `a(int)` only works if the base class really declares that signature. The fix is to point each call at the documented name. The adapter becomes a `FragmentStatePagerAdapter`, and its three methods become `getItem`, `destroyItem` and `getCount`. The translation accessors become `ViewHelper.getTranslationY` and `ViewHelper.setTranslationY`. The icon becomes an `IconDrawable` over `Iconify.IconValue.fa_share`, with `colorRes` and `actionBarSize`.

I could keep the short names and add small shim classes that forward to the real APIs. That would spread the unclear names further and hide the real contracts behind another layer, so I am renaming in place. I am keeping the `toTranslationX` parameter name and rewriting only the comment to say the value is applied as translationY. This step is about readable API names, not reworking the method.

The icon methods need care. Here `.d(...)` takes a colour resource id, so it maps to `colorRes`. In the other activities, `.c(...)` takes an already parsed `Color.parseColor` int, so it maps to `color`. Mixing these two up would compile but tint the icons wrongly. The trailing `.a()` maps to `actionBarSize`. For the adapter, `destroyItem` must still remove the entry from the size-1 `FragmentCache` before calling `super.destroyItem`, or a destroyed fragment could be handed back on the next request. `getCount` keeps its existing branches: the gallery size, 1 for a post with only `fullImage`, and 0 when both are empty. The animation guard stays as it is: if the current translation already equals the target, nothing animates, so repeated calls do not restart it.

The same pattern runs through the other screens, and they need matching renames. `MainActivityNewDesign` calls `pagerAdapter.c()` in several branches, which becomes `notifyDataSetChanged()`. Its drawer call also needs a look. `HomeActivity` uses a pager adapter base named `w` and the status-bar tint helper, and it checks permissions through `android.support.v4.b.b_2.a`. `AudioActivity` builds its play, pause and volume icons the same way as the share icon here. Other files probably carry the same pattern and are worth a search.

To verify, the project should build with the overrides resolving against the real base class. On device, scrolling should slide the toolbar up by its height and back to 0 without restarting the animation when it is already in place. Swiping back and forth through a multi-image gallery should rebuild pages cleanly after they are destroyed. A post with no gallery and no full image should show zero pages, and one with only a full image should show one. The share icon should appear white at action-bar size.